The sell-through PDF generator service builds its title and table using bare numbers for font style, alignment and cell borders: 1, 2 and 0 are passed around with no indication of what they mean. Anyone reading or changing the report layout has to look up iText's internals to know which column is right-aligned, which text is bold, or which cell edge gets a border. Please make these values self-describing using iText's own named values. The generated PDF must look exactly the same as it does today; this is about readability, not layout.

Today the service builds the report with iText. The two fonts `titleFont` and `boldFont` pass the style argument as the literal 1. The title paragraph gets `setAlignment(1)`, with a comment saying that 1 centers it. Every `addCell` call in the monthly, quarterly and yearly branches passes 2 and 1 for the label column, and 0 and 1 for the sale value column, followed by the font. The logic is easy to follow, but these numbers only make sense if you know iText's numbering.

In iText 5, `Font.BOLD` is 1, `Element.ALIGN_LEFT` is 0, `Element.ALIGN_CENTER` is 1, `Element.ALIGN_RIGHT` is 2, and `Rectangle.TOP` is 1. So each literal already maps to one named constant. I need to check the `addCell` helper's signature to confirm which argument is horizontal alignment and which is the border. From the call sites, the third argument is probably alignment and the fourth the border mask. If I had that backwards, the names I pick would mislead readers even though the values stayed the same. That check matters more than the substitution itself.

The fix is to swap each literal for its constant and import `Element` and `Rectangle` alongside the existing iText imports. I could instead define local constants in the class, such as a label-alignment field. That would add a second layer of names on top of iText's, and readers would still need to trace them back. I could also change `addCell` to take enums or to hard-code the two column styles. That is a bigger restructuring than this task asks for, and it would also touch the helper's other callers, if any. Using iText's own names keeps every call site readable where it stands.

Because each constant has the same integer value as the literal it replaces, the output should be identical. The title stays centered and bold in the green colour. Labels stay right-aligned, values left-aligned, and both keep the same border setting. Naming the border as `Rectangle.TOP` does make it visible that only a top edge is drawn on each cell. Whether that was the intended look is a separate layout question, and I won't change it here. The existing comment above the title saying that alignment 1 centers it becomes slightly redundant. It stays accurate, so I can leave it.

Nothing else should change. The column widths of 1.5 to 2 stay as they are. The fixed 12-iteration monthly loop and its reliance on catching the exception for a short list are untouched. The quarter label formatting, with no space before the end year, also stays as it is. The null handling for `duration` and `model` coming only from `onStartCommand` is not part of this task, and I keep it out of scope.

For testing, the strongest check is to generate a report for each duration before and after the change and compare the results. That can be done by inspecting the `PdfPTable` cells, or by comparing the rendered pages. A unit-level test could build the table and assert that the label cells have horizontal alignment `Element.ALIGN_RIGHT` and the value cells `Element.ALIGN_LEFT`. It should assert that every cell's border equals `Rectangle.TOP`, that the title paragraph's alignment is `Element.ALIGN_CENTER`, and that both fonts report the bold style. That pins the current layout so any later layout change has to be deliberate.